The report-listening servlet that receives delivery status reports and inbound (MO) messages is hard to read. Its parsing loops use throwaway names such as `num`, `res`, `a` and `b` for the split message pieces. There is also a stray call to `ChannelConfig.getChannelCharset()` whose result is discarded, and a doubled semicolon in the string-to-stream helper. Please tidy these spots so the code says what it does: batches of reports, the fields inside each report, and individual uplink messages. Keep the servlet's behaviour and responses exactly as they are today.

Today the servlet checks the request URI against `ChannelConfig.getReportMethod()` and `getmoMethod()`. For status reports it splits the `message` parameter on ";" into `num`. It then splits each entry on "," into `res` and reads phone, msgid and state from positions 0, 1 and 2 into a `ReportObject` that goes to `ReportQueue`. For uplink it splits on "/r/n" into `a`, splits each piece on the "/#/\\$/" pattern into `b`, and reads content from index 2 and mobile from index 0. Just before the branches, `ChannelConfig.getChannelCharset()` is called and its return value is thrown away. `String2InputStream` declares its stream with a redundant second semicolon.

I want a readability cleanup only. I'll rename `num` to `reports`, `a` to `messages`, and both `res` and `b` to `fields`, since each holds the parts of one record. The two `fields` variables sit in separate branches and loops, so they don't clash. I'll drop the dead `getChannelCharset()` call and the extra semicolon. I'm deliberately leaving the split patterns, indices, debug text, `respString = "200"` and the queueing untouched. The literal "/r/n" looks odd, but changing the delimiters would change behaviour, and this is meant to be a pure tidy. Removing the charset call assumes the getter has no side effect callers rely on. It is probably a plain config read, but I still need to check `ChannelConfig`.

Nothing else should need to change. A test should pin down that a batched report string like "phone,id,state;phone,id,state" still enqueues one `ReportObject` per entry, with the same phone, seqId and state mapping. It should also check that an uplink message still yields mobile from field 0 and content from field 2.